The listeners behind the eligibility and document-upload screens are hard to read. They use opaque names such as `d`, `p2`, `js` and `mapPar`, or the generated parameter names `p1` through `p3`. In the residence-type picker especially, it takes effort to see which value is the selected position. Rename these locals and parameters to meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

In ResidenceTypeClickListener.onClick I build a DialogInfo called `d` and pass an anonymous OnItemClickListener. Its third parameter, `p2`, is the tapped index, used to read `fragment.arrayResidenceType` and cast the item to String. The code is correct; the names are just opaque. I rename `d` to `dialogInfo` and `p2` to `position`. I leave `p0`, `p1` and `p3` alone because they are unused. Kotlin allows a different parameter name in an override, so the signature still matches. The non-String cast, the dismiss-before-assign order and the later call all stay as they are.

The same naming pass has to cover the sibling code so it reads consistently. That means EmployTypeClickListener, the two date listeners (now `year`, `month`, `dayOfMonth`, with the month still zero-based) and locals in SmartDocumentsUploadFragment. Every rename has to be applied at all its uses within its scope. Since nothing behavioural changes, I need no new test. Existing tests of the selection and date handling should pass untouched, and a compile plus a quick manual pick of a residence type would confirm it.